When the server answers the province or city lookup during location registration without a body (for example, an error status), the presenter dereferences the missing body and the app crashes. Such replies should be handled like failed requests, so the user sees the usual failure handling instead of a crash.

In the province and city callbacks of RegisterLocationPresenterImpl, onResponse hides the loading indicator and then reads response.body() straight into apiResponse. It calls apiResponse.isSuccessful() without checking for null. Retrofit returns a null body for non-2xx replies and for empty bodies, so those cases throw a NullPointerException on the main thread. The callbacks already have an onFailure path for failed requests. The simplest consistent fix is to treat a null body as a failure there. I'll wrap the response in retrofit2.HttpException, pass it to onFailure, and return early. That keeps one error-reporting path instead of duplicating view calls. The same guard goes into the register, phone and verification presenters.

The loading indicator is already switched off before the check, and onFailure may switch it off again. That should be harmless, but I still need to confirm onFailure does nothing that assumes a transport error. A test should feed each callback a Response.error and confirm that onFailure's behaviour runs and nothing throws.